The remote-control and appliance-training screens still code against the old response-listener interface and the old toast helper, which the rest of the project is moving away from. These activities should use the current callback interface and message helper, so the screens keep compiling and behave as they do now.

In IPCSettingTrainTV the activity implements ResponseListener. When sendIoCtrlRaw for command 136 returns a negative value, it reports the yc_err_send_io string through ToastUtil.showToast. The project is renaming these shared pieces across several activities: the listener interface becomes DataCallback, the toast helper becomes MessageUtils, and in some places ByteUtils becomes ByteConverter. This class touches only the first two. I do a plain rename. I don't add an adapter or keep the old names alive as aliases, because the sibling screens IPCSettingTrainFAN, IPCSettingRemoteCtrlAddNew, IPCSettingRemoteCtrlAddByCode and IPCSettingSwitch all switch in the same way. A half-migrated tree would not build.

The command number, the payload and the error check stay exactly as they are. Only the type it implements and the helper class it calls change. I still need to check that DataCallback declares the same callback method signature ResponseListener did, so the existing override still matches. I also need to update the imports. There is nothing new to test in behaviour. A build of the whole module, plus a quick check that a failed send still shows the toast, is enough.